In InputHandler, the field holding the ScaleGestureDetector is named `gestureListener`. That is misleading, because it is a detector that gets touch events fed to it, not a listener. It should be renamed so the name says what it is and the touch-handling code reads clearly. Behavior must not change.

InputHandler keeps a private ScaleGestureDetector in a field called `gestureListener`. The constructor builds it with an anonymous ScaleGestureDetector.OnScaleGestureListener, and onTouch later forwards events to it. The only exception is the initial one-finger down. The name is confusing in two ways. It mixes up the detector with the listener object passed into it. It also says "gesture" when the detector only handles scaling, so a line like `consumed = gestureListener.onTouchEvent(event)` reads as though a callback is being invoked.

I'm renaming the field to `scaleGestureDetector`, after its type and role. The anonymous listener, with its startSpan and startLineWidth state, keeps its shape. The rename has to cover the constructor assignment and the onTouchEvent call. The field is private, so no other file should refer to it, though a quick search is cheap. This is a pure rename, so behavior is untouched and the existing touch and scale behavior only needs to keep working. No new test is required.